Two problems with the shadow world igniter and portal. First, using the igniter on a face where a block already stands next to it spawns no portal, yet the item still loses durability and reports success. It should fail and cost nothing. Second, an entity that arrives in the shadow world standing in a portal is sent straight back. It should stay put until it has been out of portals for its cooldown, as it would at a nether portal.

In the item's use handler, the portal spawns only when `world.func_175623_d(pos)` passes. The call to `itemstack.func_222118_a` and the `SUCCESS` return sit after that check, so a blocked face still costs a use and claims success. I'll move both into the branch that spawns the portal and return `ActionResultType.FAIL` otherwise. The existing test already checks that stone above stays stone. I'll extend it to assert `FAIL` and that `igniter.func_77952_i()` is still 0.

The portal block's `func_196262_a` teleports on every touch, so an entity can bounce back and forth. Rather than inventing a timer field, I'll reuse the entity's own portal cooldown, the way the nether portal does. I read `func_242280_ah()` to learn whether it just came through, then call `func_242279_ag()` to reset the cooldown, and return without teleporting if it had. The reset has to happen on every touch, so standing in the portal keeps the cooldown alive. In the test, the entity is taken to the shadow world and touched again, and it must stay there. It is then ticked with `func_70030_z()` 300 times, which I expect covers the default cooldown, though that needs checking. A final touch must return it to the overworld. The client-side and riding guards stay ahead of all this.